Several activities use misleading or misspelled local names, like "statue" for a switch value, "tiem" for a delay time, "tid" for a MAC address, and "heights" for a list of times. Rename them to say what they hold, so readers don't misread the scene and device code. Behaviour must not change.

In EditScenesActivity.onActivityResult, with request 1001, result 201 and non-null data, the code reads the "switch" int extra into a local called statue. The default is -1. It stores it as a string on the SceneKeyBean at posi, along with the "time" extra. "statue" is probably a misspelling of "status". Either way it hides that this is the switch state sent back by DeviceActionActivity for scene type 8. I rename it to switchState. This fits the same cleanup elsewhere: tiem becomes time, tid becomes mac, device_cate becomes deviceCategory, and the picker and callback parameters get readable names.

This is a pure rename, so nothing in the logic moves. The extra keys "switch" and "time" stay as they are, and so do the -1 default and the String.valueOf conversion. A missing extra still gets stored as "-1". The only thing to check is that the code compiles. An existing or manual check should show that result 201 still updates the chosen scene key's switch and delay. No new test is needed beyond that.